In the read menu, the main content area does not lay out correctly. Its container is sized to match its parent instead of filling the vertical space left in the surrounding column. The play controls (the launcher button when nothing is playing, the player card otherwise) also sit outside that area. The area should take up the remaining height, with the play controls placed inside it and anchored at the bottom centre, so the menu looks consistent in both play states.

Right now the Box that uses `Alignment.Companion.getBottomCenter()` is given `boxScope.matchParentSize(modifier)`. That is a BoxScope sizing rule, but this Box probably sits inside a column, so it does not share the leftover height with its siblings. It should claim that height, so I will apply `ColumnScopeInstance.INSTANCE.weight(modifier, 1.0F, true)` with fill enabled. I am not switching to a fixed or fill-max size, because that would ignore the other children of the column.

The play-state branch keys off a value of -1. At -1 only the launcher button shows; any other value shows the player card, and the two branches use different group keys. All of it is emitted after the container's closing calls have already run, so it composes outside that container. I will move those four closing calls, three `endReplaceableGroup` and one `endNode`, to after the branch, so both the button and the card become children of the container. The count has to stay exactly four. The order also changes: the node now closes after two group ends instead of after one, so each end still matches its start, and I need to check this against the starts above. An unbalanced group would break composition at runtime. The card content elsewhere also changes its arguments, passing book name and author and moving the cover, so that call signature needs to line up. A test should render both play states and confirm that the controls sit bottom-centred inside the weighted area, and that composition completes without group errors.